The splash repository no longer lines up with the rest of the data layer. The client DAO type it takes has been renamed, and its store-data call should be named for the splash flow. It needs to build again without changing what the splash fetches.

Today `SplashRepositoryImpl` takes a `Client.Dao` in its constructor. Its `getStoreData(appId)` returns an `ApiRequest<ResponseBody>` that checks `AppConfig2.developerModeEnabled`, probably to choose between the dev and regular store-details calls on `SplashApi`. Other repositories, such as the preview factory, now refer to the client DAO as `Client.ClientDao`. So the old type name here has to follow, or this class stops compiling. The method is an `override`, so it must match whatever the `SplashRepository` interface declares. I am renaming it to `getSplashData`, and the interface has to change in step.

I am only renaming. The request's body, dispatchers and developer-mode branch stay as they are, so the splash keeps hitting the same endpoints. Every caller of `getStoreData` still needs a look and has to switch to the new name. So does whatever builds this class, which must now hand over a `Client.ClientDao`. A test should pin down that `getSplashData` still takes the developer-mode branch when the flag is on and the normal branch when it is off.